The "my submissions" video adapter no longer compiles against the newer major version of the RecyclerView adapter helper library the project is moving to. The old view-holder package, the inherited `mContext` field and the `setBackgroundRes` helper no longer exist there. The adapter also builds its JSON request parameters through an unclear type, `e_2`, with an opaque method `r`. It should compile and behave as before under the new library: the draft and video rows render, and the interaction counters are requested and shown as they are today. The JSON encoding should use the standard Gson API so the code is readable.

Today `MyUserVideoAdapter` extends `BaseMultiItemQuickAdapter` with `BaseViewHolder` imported from the library's root package. It registers two item types, 0 for drafts and 1 for videos. In `convert` it reads resources and loads images through the inherited `mContext` field. In the interaction callback it sets the type icon with `helper.setBackgroundRes`, using the play icon for type 32 and the like icon otherwise. The video id list and `mVideoKeys` become JSON through an `e_2` instance calling `r`. The name is unclear, but it is used like a JSON serializer returning a String. `HomeTypeAdapter` already constructs `new Gson()` and needs the same encoding, so `Gson.toJson` is the obvious equivalent.

The cause is the library upgrade. In the new version `BaseViewHolder` lives under `adapter.base.viewholder`. The adapter exposes its context through `getContext()` instead of a protected `mContext`. The holder's background setter is named `setBackgroundResource`. The sibling adapters being migrated alongside this one hit the same breakages, and I am fixing them the same way so the project stays consistent.

Most call sites are a mechanical swap: `mContext` becomes `getContext()` inside `convert` and the callback, and `setBackgroundRes` becomes `setBackgroundResource`. The constructor is different. It currently builds `mAvatarOptions` and `mImageOptions` through `Util.getAvatarOptions(mContext)` and `Util.getCoverOptions(mContext)`. Under the new library the adapter probably has no context until it is attached to a RecyclerView, so calling `getContext()` there would likely throw. Deferring the options until the first bind is an alternative, but it adds lazy state for little gain. I will pass null, matching what `HomeTypeAdapter` does. Whether those `Util` helpers actually tolerate a null context, and whether they used it for anything that mattered, still needs a look. If they resolve resources from it, the options could change subtly.

The lambda posted to `coverImage` now calls `getContext()` when it runs, not when it is captured. That should be fine, because it runs on the view's queue while the adapter is still attached. The asynchronous interaction callback does not call `getContext()`, and it relies on the row tag to check for recycling. That logic stays as it is. `String.format` on `local_draft_tips` with `getDraftSize()` keeps its argument. Only the resource lookup changes source. The deprecated `getResources().getDrawable` calls for the refuse and lock icons stay, just routed through `getContext()`.

Beyond this file, the other adapters need the same import and context changes. `FollowersFansAdapter` also has to move its `holder.addOnClickListener(R.id.follow_btn)` into an `addChildClickViewIds` call in the constructor, because per-holder registration is gone. Any screen that sets item or child click listeners on these adapters probably needs its listener signatures checked against the new library. The Gradle dependency itself, and anything else still referencing the `e_2` type, also need review.

For tests, the cases I most want covered are the type-0 draft row and the type-1 video row, with the tips text formatted from the draft size. The counter should show `getPlay()` with the play icon for type 32 and `getBeenPraised()` with the like icon otherwise. The JSON sent for a single video id should be a one-element integer array, and the key array should encode identically to before. Constructing the adapter before it is attached to a RecyclerView must not crash.